The two classes in flipboard.io that serialize model objects have misleading names. BinaryReader reads nothing binary: it parses JSON, leniently, from server replies or stored blobs and binds it to model classes. IdListCodec writes any model object as a JSON blob, not just id lists. Anyone reading Section, MetaLoader, the widget manager or the sync tasks is led to expect a binary format and an id-list-only writer. Please give the pair names that say they decode and encode JSON, and update every caller. Behaviour and stored data must stay exactly as they are.

Today Section decodes its descriptor, tocItem and metaData bytes, and the TOCSection intent extra, through `new BinaryReader(bytes)` with readSectionData, readFeedItem and readSectionMeta. It builds that extra with `IdListCodec.encode(data)`. The reader's own doc says it reads JSON values one after another, using a shared Gson and a lenient JsonReader. The writer's doc says it writes a model object as the JSON blob the reader reads back. The names are simply wrong: one is "binary" and the other is an "id list" codec that handles any object. I want names that make the pairing clear: a JSON decoder and a JSON encoder in the same package.

A pure rename is the right scope. Changing the encoding is out, because saved database rows, intent extras, the used_ids preference and the userstate POST body must all stay compatible. The encoder keeps using the decoder's package-private GSON, so the shared type adapter for Converter, and with it the wire format, stays identical. The lenient constructor, the read methods and the static convert helper keep their signatures; only the class names move.

The callers that need updating are this file, MetaLoader, FetchSectionsTask, FlipboardWidgetManager, SaveExistingSectionTask, LoadUserStateTask, ConfigLoader and FollowCallback, plus the cross-references in both classes' doc comments. Other files probably reference these classes too, so I still need a project-wide search for leftover names, including reflection or string references, before I'm done. For tests, a round trip should encode a SectionData and decode it back through readSectionData with equal fields. A second check should decode a blob written before the rename, to pin down that stored data stays readable.